Every screen currently inherits from a shared in-house base activity in activitybase, which adds an extra layer between the screens and the standard AndroidX activity. The screens should inherit directly from the standard AppCompat activity, so that their behaviour follows the framework and they no longer depend on that intermediate class.

DigitalClocks extends BaseActivity from the activitybase package, and so do SettingsActivity, ClocksActivity, HomeActivity, StartActivity and the other screens, in both the Java and the Kotlin files. Whatever that base class contributes is hidden from each screen, and every activity is tied to it. I want each activity to extend androidx.appcompat.app.AppCompatActivity directly. Changing only the import and the superclass in each file is enough. I am doing it in every activity at once rather than one screen at a time, so no screen is left depending on the base class.

Before dropping it, I still need to check what BaseActivity does: any theme, window setup, locale handling or lifecycle hooks, and any protected members or overrides that subclasses such as HomeActivity's back callback or ClockActivity's lock-screen flags rely on. Anything a screen really needs has to move into that screen. The project also has to compile with no leftover references. A smoke test should launch each screen and confirm it still inflates its binding and still behaves the same way.